The news screen still reads and writes its swipe-feed state through the old generic card and post state classes and the view model's old getters and setters. The swipe feed now keeps these in its own package, with names that say what they hold: the opened post used as the feed's seed (category, tag, dismissed flag), and the card last shared or reported. The view model and the share and image events were renamed to match. The fragment needs to build against the new names while behaving exactly as before for seeding, sharing, feedback, sensitive content and impression logging.

Today the fragment imports `CardState` and `PostState` from `app.feed.state`. It calls `swipeFeedViewModel.getPostState()` and `setPostState()` for the seed post, and `getCardState()` and `setCardState()` for the card being acted on. `setupAdapter` reads the seed's category for the in-stream ad decision and the ad tag URL, and adds the seed post as the first item. The sensitive-content handler sets `isDismissed` on the seed. The three impression calls pass its category and tag. `shareArticle`, `updatePost` and the `submit_feedback` branch read the stored card's post. The share event handler passes `event.whatsAppClicked` and `event.view`, and the thumbnail handler passes `event.imageList`.

The cause is outside this file. The swipe feed now has `swipefeed.FeedFilter`, which holds category, tag, post, position and `isDismissed`. It also has `swipefeed.PostCardState`, which holds postId, post, position, shareType, `isMessaging`, rootIndex and cardIndex. The view model accessors and event fields were renamed along with them, so the fragment no longer compiles against the old names.

I could rename every local use of the types, but I will import the new classes under the old local names instead: `PostCardState as CardState` and `FeedFilter as PostState`. The fragment builds a `PostState()` and sets category, tag and post, and the card setter builds `CardState().apply { ... }`. With aliases those bodies stay untouched. The new classes keep the same property names, including `isDismissed`, `category`, `tag` and `post`, so the change stays mechanical. The catch is that the local name `PostState` now means a filter, which a later cleanup may want to fix. The accessor calls do need their new names: `getFeedFilter`, `setFeedFilter` and `getPostCardState`. The card setter becomes `setThankYouCard`. That name is unclear for a card used for share and feedback, and I should check in the view model that it really stores the value `getPostCardState` returns. If it doesn't, sharing and feedback would silently find nothing.

The event renames map one-to-one. `whatsAppClicked` becomes `isMessaging`, matching the new card's field. `view` becomes `rootView`, and `imageList` becomes `urlList`. I'll keep the argument order the same, so the image index still comes from `itemPosition` and the share anchor is still the passed view. I should confirm that `rootView` is the same view the old `view` field carried. If it is a parent view, the share anchor would change.

The null paths stay the same. With no filter, the adapter starts empty and impressions log null category and tag. With no card or no post, `shareArticle`, `updatePost` and feedback return early or do nothing. Only the post type 2 check at position 0 in `updatePost` retries sharing. The dismissed flag is still set before `onSensitiveContentViewed` runs. Other callers of the old view model methods or event fields elsewhere probably need the same renames, and I'll search for them rather than assume.

Tests should pin down five things. Opening a post seeds the feed with that post, its first category and its first tag. The ad decision and impressions receive that category and tag. A share stores the card so that `shareArticle` and `submit_feedback` read back the same post. The messaging flag and root view reach the share handler. Tapping a thumbnail forwards the URL list and the tapped index unchanged.